Several places in the app hard-code magic numbers for preference states: -1 for "no entry selected", 0/1/2 for subscription types and tariff panel types. Readers must guess what each number means, and the places can drift apart. These values should be given names that are shared across the codebase.

In the bottom bar activity's onBackPressed, when mNavigator reports no back stack, the code resets SelectedEntryMemoryIndex.CURRENT_INDEX to a literal -1. TariffsPresenter and GetDefaultEntryIndexInteractor compare against that same -1 to decide that nothing has been chosen yet. The meaning lives only in comments, so a typo or a change in one place would quietly break the "not selected" check elsewhere. I'll reference a named constant, UserPreferences.NOT_SELECTED, in all of them. It belongs with the user preferences domain rather than on SelectedEntryMemoryIndex, because the interactor's stored index uses the same sentinel.

The same cleanup covers the subscription type switches and the panel types in onPanelContinueButtonClicked, using named constants in place of 0/1/2. The numeric values must stay identical, because stored preferences and existing callers rely on them. A test should check that after a back press with no nested tabs, CURRENT_INDEX equals NOT_SELECTED and the presenter then starts the MCC lookup.